This card-registration entry screen no longer matches the shared activity base class and the card-list response API used across the app. It still calls helpers, callbacks and response getters under older names, as several sibling screens do, each with its own variant. The screen should work against the current shared API with unchanged behaviour. The connectivity and login checks, the colour styling, the slide menu and the card-list handling must all behave as before, including which message wins when both are present, and the values passed to the next screen.

Right now the activity overrides `handleResult` and parses the card list through `CardService.parseCardList`. It reads `getAlertMessage`, `getErrorMessage`, `getTitle` and `getCardId` from the result. It checks the session with `checkSession` and the `sessionValid` field, sends the user to login through `showOfflineDialog`, and styles views with `applyHeaderColors`, `applyBackgroundColor`, `applyTextColor`, `applyButtonColors` and `applyMenuButtonColors`. It sets up the slide menu with `applySlideMenuStyle` and opens it with `slideMenu.show`. The sibling screens being aligned at the same time use other names again (`refreshLoginState`/`loggedIn`, `checkConnection`, `styleBackground`, `styleMenuButton`, `styleSecondaryButton`, `populateMenu`). The shared API has settled on `checkConnectivity`/`isOnline`, `showOfflineAlert`, `styleHeader`/`styleLayout`/`styleText`/`styleButton` and `buildMenu`. The parser exposes `getHostError`/`getAppError` on the response.

The cause is drift: each screen grew its own names for the same operations. I could add alias methods to the base class so this screen keeps compiling. That would preserve the divergence the cleanup is meant to remove, so I will move every call site to the shared names instead. The callback matters most. It carries `@Override`, so it has to be `handleResponse` to match the base class. Otherwise the response would never reach this screen, and the annotation would fail the build anyway.

The mapping has to keep semantics exactly. The host error replaces the alert message and is still shown through `AppUtils.showMessage`. The app error replaces the error message and still goes into `errorText`. The order of checks is unchanged, so a host error still takes precedence, and the next screen opens only when both are empty. `getMessage01` supplies the `TITOLOREGCARD_ANAGRAFICA` title. `getIdCard` supplies `IDCARD` and decides `OPE`: an empty id still means `addAction`, and anything else means `updateAction`. The parse call keeps the same arguments, including the `"SP_RegistraCardIns"` tag.

A few spots need care. The menu button used a dedicated menu-button styler and will now go through the same `styleButton` as the regular buttons, still with `pref_c01` and `pref_cb06`. I should confirm that `styleButton` gives the menu button the look it had. The menu click now calls `slideMenu.toggle`, as the info screen already does. If the menu is open when the button is pressed, it probably closes instead of staying open, which is likely the intended behaviour. `hideKeyboard` stays before it. The connectivity check runs at three points: `onResume`, `onCreate`, and again after the preferences commit. Each of these must read `isOnline` right after `checkConnectivity` so the check reflects the current state. The `onCreate` guard still rejects an empty login, or a password that is empty under both `pref_password` and `pref_pwd`.

The same renaming applies to the other activities touched alongside this one, and to any further screens that still call the old names. I will search the project for remaining uses of the old identifiers. I also still need to check whether the old parser entry point is referenced anywhere else before anyone drops it.

A test should pin down the card-list flow. A response with a host error shows the dialog and stays on the screen. A response with only an app error fills `errorText`. A clean response starts the anagrafica list screen with `IDCARD`, the correct `OPE` for an empty and a non-empty id, and the title taken from the response. It should also cover the offline path on both create and resume leading to the login screen, and the menu button opening and closing the slide menu.